The proxy spam screen's factory names one of its parameters `base64`, while the web view calls the same value `base64Url`. That value is a full URL that already carries a query string. Its naming should be consistent and descriptive, with no change in behaviour.

`ProxySpamViewModel.Factory` takes `url` before the base64 value, while `create` passes them to `ProxySpamViewModel` base64 first, as the doc comment says. The base64 parameter is just called `base64`. The web view names the same thing `base64Url` and notes that it must already contain a query string, because `&language=` is appended to it. So the bare name `base64` hides that it is a URL, not raw encoded data. I rename the factory parameter to `base64Url` and leave the argument order in `create` alone. Reordering the factory's parameters to match the constructor is tempting, but positional callers would then silently swap the two strings. The doc comment already covers that mismatch.

This is only a rename. Positional callers are unaffected, but any caller using the named argument `base64 =` needs updating, and that still needs a check. In the same pass I'm giving unclear locals in the web view clearer names: `ab` becomes `browserOpened` and `chromeViewClient` becomes `chromeClient`. A test should confirm that the factory still hands `base64Url` to the third slot and `url` to the fourth.